The part chooser's preload logic no longer fits the code around it. It still speaks the old chooser contract. It reads configurations, toolbars, target ids and sorting helpers from places that have moved or changed shape, so it no longer builds. The themes preload should cover every configuration of the open project. Tapping a configuration point should still open the chooser in the right mode: accessories, shades of an accessory or of the structure, both, or themes. The behaviour has to stay exactly as before while the module is brought back in line, because the chooser is how users change a product in 3D.

Today this class implements the preload half of the chooser. ThemesPreloadFunction builds a POI_CLASSIC, CONFIGURATION-target loading info from controller.session.current.configurations(). chooserPreload picks a toolbar through AnalyticsTracker.modularToolbar() or toolbar() for ADD and REPLACE points. For portal points it works out whether shades can be added, from the target's overridable and filtered locations. Otherwise it pairs raw target ids with names as Pair<Long, String> and sorts them with TargetNameComparator. Every return type and constructor goes through ConfiguratorHelper's nested types.

The sibling implementation, ConfiguratorHelperImpl, now implements ConfiguratorChooser and imports PartLoadingInfo and the rest from it. The extracted ConfiguratorHelperPreload interface also declares its methods against ConfiguratorChooser. So this class has to return ConfiguratorChooser.ChooserPreload and PartLoadingInfo, or it no longer satisfies the interface it is delegated through. The rest is the same kind of drift. Toolbar configs now come from Engine3d as properties rather than from the analytics tracker. The session exposes configurations through projectState.project.allConfigurations(). HashUtils and Pair live under text. The new test builds POISelector.ConfigPointData with targets as a List<String>, so target IDs are strings now. That is why the old-system pairs and the comparator become Pair<String, String>. The comparator only looks at the name, so sorting is unchanged.

I'll make the smallest edits that line the code up, without restructuring the mode logic. Building the filtered-location array with toTypedArray() is simpler than HashUtils.toArray and needs no helper. overridableTargets and filteredTargets then seem to need the explicit AssemblyLocation type argument, probably because they are generic now and can't infer it from a vararg spread. PartInstance.PartTarget.from probably takes only the target ids now. Each id likely carries what the anchor id used to add. I still set incrementalAnchorId from configPoint.anchorId separately, so the anchor isn't lost. In loadingInfoForShadesOfAccessory, targetInstanceId comes from targetAccessory.idAsParent() instead of relationship().id(). I should confirm that this is the same identity the chooser later uses to match the accessory, because a mismatch would silently load the wrong shades.

The edge cases have to survive untouched. A missing configPointData must still throw IllegalArgumentException before any state is read. A missing controller must still make chooserConfigurationForTheme throw IllegalStateException. The early ACCESSORY_SHADES return for a tapped accessory must still use configurationInstanceIds[0], which initChooserPreload adds first. An instanceId of -1 still means the structure. Without a portal, only the STRUCTURE target yields STRUCTURE_SHADES. Empty overridable locations with no anchors at all must still leave shades allowed. Switching the configuration source to allConfigurations() may include more configurations than the old current-session list did. That fits the intent, since themes should apply to every configuration shown, but I should check that callers aren't expecting a single one.

Other call sites of ConfiguratorHelper's nested types, and of AnalyticsTracker's toolbar accessors, probably need the same rename. I'll search for them rather than assume this and the helper impl are the only users.

The test should open a real product in the configurator, Lund on Oslo's structure with its arm location L1, and drive chooserPreload with structure points built from string target ids in different modes. It should assert the PartChooserMode the preload picks: STRUCTURE_SHADES, ACCESSORIES or BOTH depending on shade availability, and ACCESSORY_SHADES for the accessory path. It should also check that chooserConfigurationForTheme returns THEMES with every displayed configuration's instance id.